In the fragment that shows the red reminder dots for periods and birthdays, several local variables use the "m" prefix, which the codebase reserves for member fields: the parsed start date of a period record and the calendar for "now" in the period and reminder checks. Anyone reading the dot logic can mistake these locals for fragment state. They should read as what they are, plain locals. When and whether each dot appears must not change at all. The same naming cleanup is being made in the neighbouring fragments.

The fragment shows a red dot in three places. For period records, it loops over mensesRecord, parses each mensesStime into a DateInfo held in a local mDateInfo, counts the days from it to todayInfo with DateUtils.getDaysBetweenDate2, and sets periodRed visible when that count is at most info.before. For the period list, it builds mCurrentCalendar once before the loop and shows the dot for the first entry that is in the current month and falls from today up to today plus before, inclusive. For reminders, it builds an mCurrentCalendar inside each iteration and runs the same window check against the month and day from Utils.getMD.

None of these m-named variables is a field. mDateInfo exists only inside one loop body, and both mCurrentCalendar variables live only in their own callback or iteration. Elsewhere the prefix marks member state, so a reader scanning this method could think the calendar or the date is kept on the fragment between callbacks, and could go looking for where else it is written. That is the only problem. The logic is not at fault here.

I'll rename them to dateInfo and currentCalendar. I don't want to lift the calendar into a real field or share one instance across the callbacks. That would change when "now" is sampled, and the reminder loop now takes a fresh calendar for each item. The aim is to make the names honest without moving anything. I'll also leave the conditions untouched, including the redundant "+ 1" on both sides of the month comparison and the fact that a date early next month never matches. Fixing those belongs in a separate piece of work, where the change in visible behaviour can be judged on its own.

The main risk with a rename is a clash. Before I switch, I need to check that the enclosing methods and the fragment have no field or local already named dateInfo or currentCalendar. A new local with such a name would shadow a field without a compiler error, and later code in that scope could silently pick up the wrong value. dateInfo differs from the DateInfo type only in case, and Java keeps those apart, but I should confirm no static reference to DateInfo in that block gets confusing. I'll also look for any other reference to the old names later in the same blocks, such as the DebugLog lines, so nothing is left pointing at a name that no longer exists. The compiler would catch that anyway.

The sibling fragments get the same treatment. In the intelligent fragment, the stored hardware version has been read into a variable called versionName, and the onAccepted parameter is renamed. In the health fragment, the onNewWeather parameter loses its m prefix. Nothing else in this file needs to change, since every renamed local lives entirely inside the lines I'm editing.

Because behaviour must not move, a test should pin down the current dot rules, not new ones. For period records, a start date whose day count equals before shows the dot, and a count one higher does not. For the period list and reminders, with before set to 3 and today on the 10th, dates on the 10th and 13th match, while the 9th, the 14th and a date in the next month do not. Once a match shows the dot, it stays visible, because nothing here hides it again. These cases should pass the same way before and after the rename.